Several screens call the JSON serializer, the support library and the image loader through short, unclear names such as com.a.a.j, ax.a, refreshLayout.a() and ak.a(...).a(...). These names do not read as the libraries' public API, so the code is hard to follow, and it probably will not build against the standard published dependencies. The goal is for every screen to use the libraries' ordinary public names. That covers parsing and writing products, categories and the company, the swipe-refresh checks, the search action view and image loading. Behaviour must stay exactly as it is today.

ProductActivity turns each JSON object into a Product or Category by building a com.a.a.j and calling a(String, Class). It writes products back to JSON with a(Object). It checks refreshLayout.a() before clearing the category adapter and before calling setRefreshing(false). It gets the SearchView from the menu item through ax.a. The same unclear names appear in WishlistFragment, ProductDetailsActivity, ConfirmProductActivity, CompanyLoadTask, ProductViewHolder, InfiniteScrollListener and ProductPageTask. Picasso-style chains there read ak.a(context).a(url).b(...).a(...).a(view).

The cause is simple. The call sites name things that do not match the public packages and methods of the libraries the app depends on. I could keep the short names and add a wrapper layer mapping them to the real classes, but that only adds indirection. The code is meant to use Gson, SwipeRefreshLayout, MenuItemCompat and Picasso, so I'll write them directly. That means Gson with fromJson and toJson, isRefreshing(), MenuItemCompat.getActionView, and Picasso.with(...).load(...).placeholder(...).error(...).into(...). Where a class is already spelled out fully qualified, as in ProductActivity and CompanyLoadTask, I'll keep that style and swap the qualified name. That keeps each edit small.

The meaning of each call has to carry over exactly. The a(String, Class) overload parses and a(Object) serializes, so they become fromJson and toJson. On SwipeRefreshLayout the no-argument boolean a() is the refreshing state. In the image chains, a(int, int) is the resize to 50 by 50, and the single-int b and a calls take the no_image drawable. Both get the same drawable, so mapping them to placeholder and error cannot change what the user sees. The final a(view) is into.

Round trips matter too. ProductViewHolder puts toJson output into the intent extra, and ProductDetailsActivity reads it back with fromJson. ProductActivity writes products with toJson into a JSONArray, and WishlistFragment later parses those objects with fromJson. Both ends of each pair must use the same serializer. Otherwise field names or formats could drift.

This touches many files, not only ProductActivity. The build's dependency list and the Category model and adapter also still need a look, so that the new references resolve. A test should check several things. Serializing a Product and parsing it back should give the same fields, including code, url and isNew. A Category should parse from an object holding id and name. The refresh-dependent branches should behave the same when isRefreshing() is true and when it is false. The search menu item should still give a usable SearchView.